The test suites' doc comments point at tracker issues: "Issue 12 job 1", "Issue 11 job 3", "Issue 5" and similar. Someone reading a test cannot tell what it covers without looking those numbers up. The numbers say nothing about behaviour, and they go stale once the issues are closed or renumbered. Each test's KDoc should stand on its own and say only what behaviour the test checks. This should hold for the sound, media and shell job tests alike, so the suite reads cleanly without outside context.

At present the class comment on SoundJobsTest calls the sound jobs those "of issue 12". Each test's KDoc, such as deviceSongsAreListedFilteredAndSelected, doneWithAMissingSongSaysSo, editorDiscardAsksThenDeletesTheVideo and editorSavesWithTheSongFromTheStartTheSheetShows, opens with a label like "Issue 12 jobs 2-3:" before the real description. The description after the label already says what the test checks: that songs are listed and filtered, that a missing file shows song_not_available, that discard asks first, and that save exports with the sheet's start. So the label adds only an outside reference that readers cannot resolve from the code.

The simplest fix is to drop the issue and job prefix and start each sentence with its capitalised subject. The rest of the wording stays as it is, and the test names, timeouts and bodies are not touched. I considered rewording the comments more broadly or adding some other grouping label. That would reach past the goal and risk blurring descriptions that are already accurate. The class comment keeps its list of jobs, namely the preview, "add sound", device songs, the editor and the start sheet, so the grouping is still clear without the number.

The same cleanup belongs in the sibling suites. MediaJobsTest mentions issues 11 and 12 in its class doc and issue 11 in each test's comment. ShellJobsTest opens with "Issue 5:". In the media class comment the two issue groups merge into one parenthetical joined by a semicolon. Other test files probably carry the same kind of reference and still need a look. Because only comments change, nothing new has to be tested. The existing tests should compile and pass exactly as before, which confirms that no code moved.